A condition expression can use placeholders as operands, not only as the key, but the parser drops them today. "$age$ between $min$ $max$" keeps only $min$, and "$age$ between 1 $max$" loses $max$ entirely. When the operator is written without spaces, as in "$a$>$b$", the key comes out one character short. Every placeholder after the key should reach the operator as an argument, in its written position, and the key should be exactly the text before the operator, whatever the spacing.

parseCondition builds rest by stripping every placeholder from the expression. When rest contains a space, the operator and its arguments come from splitting rest, so any placeholder used as an argument vanishes. When rest has no space and more than one placeholder is present, only placeholders.get(1) becomes an operand and any later ones are ignored. The key is found with expr.indexOf(rest) and cut at index - 1, which assumes exactly one space before the operator. For "$a$>$b$" that yields "$a$" minus its last character. When a placeholder sits between the operator and a literal, rest gets a double space and stops being a substring of expr, so indexOf returns -1 and the whole expression becomes the key.

Rather than rebuilding the argument order from rest and the placeholder list, I'll strip only the first placeholder, the key, and keep the remainder as args. Splitting args keeps literals and placeholders in their written order. In the no-space branch I'll pass the whole tail of the placeholder list, not just one element. I'll locate the key with indexOf(args), since args really appears in expr, and trim the prefix instead of subtracting one, which covers zero or several spaces. The branch decision still uses rest.contains(" "), so "$a$ between $min$ $max$" takes the no-space path and still gets both operands.

Splitting on a single space still yields empty items for doubled spaces, as before. Operators that read objects may need a look to confirm they accept placeholder strings in any slot. Tests should cover both operands in the all-placeholder case, a mixed literal-and-placeholder case, the no-space "$a$>$b$" key, and extra spaces before the operator.